Across the app's activities, fragments, dialogs and popups, every view lookup still carries an explicit cast to the target widget type, even though findViewById has been generic for a long time and infers the type from the assignment. The casts add noise, make the view-binding blocks in initView and similar constructors hard to read, and can trigger lint warnings about redundant casts. Please clean them out so view lookups read as plain assignments, with no change to behaviour, layouts or which views get bound to which fields.

In PrintPreviewActivity, initView binds about twenty fields one after another, such as photoView, counterView, drawLayout, the four RadioGroups, densityFlow, spiritPicker, bottomLayout and tipsText. Each one is written as findViewById with an explicit cast to PhotoView, AppCompatImageView, CounterView, FrameLayout, LinearLayout, RadioGroup, Flow, ShapeButton, NumberPickerView, ConstraintLayout or AppCompatTextView. The local imageSketchSwitch is cast to SwitchCompat the same way. After the binding, drawLayout gets drawing cache enabled and built, and the zoom setup follows. That part stays as it is.

The casts are redundant because findViewById is generic and returns T extends View. Java infers T from the target of the assignment, so dropping the cast gives the same static type and the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. So the only cost today is noise, plus the redundant-cast warnings the IDE probably raises. Nothing about binding order or behaviour changes.

I'm doing this as a mechanical sweep and not adding view binding or a helper. A binding migration would touch layouts and build config, which is far beyond a cleanup. The same pattern shows up outside this activity too: EffectDisplayActivity, UV3DSettingActivity, ResourcesFragment, the AdjustSizeDialog and SelectDialogs constructors, the SelectItemHolder in SelectDialogs, and RulerPopup, which calls content.findViewById. Each of those gets the same treatment so the project ends up consistent. Other files probably need the same pass, and I'll search the project for the remaining casts.

There is one edge case to check. Inference only works when the result is assigned straight to a typed field or local. If a cast result is used inline, for example chained into a method call on the subtype, or passed as an argument, removing the cast either infers View or fails to compile. In those spots the cast has to stay, or the call needs an explicit type argument. Every site in initView is a plain assignment, so this file is safe. The custom base classes (BaseActivity, the dialog and holder bases, the fragment) also need their own findViewById to be generic for inference to work. That still needs a look, because if any of them returns a plain View, the assignments won't compile without the cast.

There's no behaviour to test beyond compiling. The real check is that the build succeeds with no new errors and that these screens still open and bind their views. A quick smoke launch of the print preview, the UV 3D settings and the effect display screens, plus opening the adjust-size, select dialog and ruler popup, would confirm nothing regressed. Watching lint's redundant-cast count drop is a useful side signal.